Profile lists across the app are handled as raw collections. Every caller has to cast elements back to Profile, and the compiler cannot catch a wrong element type. Loading, saving, showing and activating profiles should work with typed profile collections, so that the casts go away and mistakes show up at compile time.

Profile.parseAll returns a raw List built from a raw ArrayList. AutoProfiles.loadProfiles and saveProfiles pass that raw type along. ProfileListAdapter extends a raw ArrayAdapter and keeps a raw items list. The service holds a raw Set of active profiles. Because of this, every consumer casts: ProfileRowView.toggleProfile, the adapter's getView, checkProfiles and its switchModes loop, and the tests that read settings.latitude or settings.enabled. Adding casts in more places would only spread the problem. The fix is to type the source, so that parseAll returns List<Profile>, and let that type run through the signatures.

At runtime nothing changes, because generics are erased. So this is a compile-time cleanup, and the casts in the tests simply drop out. Callers I have not looked at probably also cast, and they need the same treatment. The existing tests should keep passing unchanged in meaning: a profile's latitude stays stored, and toggling disables a profile and clears the active set.